The request-form screen that runs the rotbe bandi (score) inquiry no longer fits the rest of the flow. The sibling screens now use the updated base fragment contract, the current Koin activity-scoped view model lookup, and the renamed shared view model and repository members. This screen still uses the old binding, the old view model delegate and the old field names, so it falls out of step with the others or stops building. It should start the inquiry and navigate exactly as it does today, using the same activity-scoped state as the other request-form screens.

Today the fragment gets `RequestFormViewModel` through `sharedViewModel(owner = { requireActivity() })` and exposes it by overriding `getViewModel()`. It reads its key from `rotbeBandiKey` and casts `repository` to `TashilatRepository` to call `getEstelamRotbeBandi`. It watches the result with a `ResourceObserver`. The first callback takes no arguments and navigates to ghaleBandi. The event callback switches on `event.subDataString`: "GO" navigates, "STAY" does nothing, and any other value is ignored.

The other request-form fragments are moving to the new shape. They use `activityViewModel()`, override the `viewModel` property instead of `getViewModel()`, and reach the repository through `useCase`. Their first `ResourceObserver` callback takes two arguments, and the event text lives in `message`. This fragment has to follow the same contract, because the old members it uses are going away.

I change the delegate to `activityViewModel<RequestFormViewModel>()`. That is the same activity scope the explicit `requireActivity()` owner gave, so all screens still share one instance. I replace `getViewModel()` with `override val viewModel get() = requestFormViewModel`. The key now comes from `nationalCode` and the call becomes `getIranianScoreInquiry` on `useCase`. I keep the `as String` cast. A missing value still throws, and I update the comment so it names `nationalCode`.

The binding changes to `ContactFormBindingBase`. That layout still needs to provide `submitButton`, or the click wiring breaks, so I have to check it. The navigation callback becomes `{ _, _ -> ... }`, and the event branch switches on `event.message`. The "GO"/"STAY" handling stays as it is.

In ZemanatRequestsLog and TarhHayeEtebari, the named handlers swap places. The two-argument failure handler moves into the second slot, and the `Resource` success handler moves into the third. Here I am only reshaping the lambdas in their current positions. I still need to confirm against the new `ResourceObserver` signature that the ghaleBandi navigation and the event branch each land in the slot that gives today's behaviour.

A test should cover four things:
- A set `nationalCode` leads to a `getIranianScoreInquiry` call with that value.
- A "GO" message navigates.
- A "STAY" message leaves the screen in place.
- The view model instance is the one shared with the other request-form fragments.